Several screens convert dp to pixels through a scattered set of small density helpers, such as DensityUtils, each with its own method spellings. We want every screen to use the single shared UI-specs utility, so sizing is consistent and the duplicate helpers can eventually go away.

In this fragment, the toolbar avatar is built as a 34 dp square. It gets its size from DensityUtils.dp2px(getContext(), 34.0F). Its left margin is already computed through ThingThemeUtil.dp2px with a theme dimension. The DensityUtils dependency is the only reason the unnamed density import is here. The other screens in the same sweep call dp2px, dpToPx or dip2px on the same kind of helper. So the fix is mechanical. I repoint the import to com.calverex.smart.uispecs.component.util.Utils and keep the call name and arguments unchanged.

I am not switching the avatar size to ThingThemeUtil. That would mix the theme-dimension path into a plain constant. It would also go beyond a like-for-like import swap. I still need to confirm that Utils.dp2px takes a Context and a float and returns an int. It should round the way the old helper did, so the avatar stays exactly 34 dp. A quick layout check of the avatar's pixel size on a known density would pin that down.